When a pending invoice line is collected in pagarés and the cash part is typed in, the line keeps the pagaré amount it had before instead of the amount not paid in cash. That stored figure then disagrees with what the pagaré screen is opened with. The recorded pagaré part should match what is actually collected.

In PendCobroDialog, the accept path checks the collected amount and the cash limit. It then calls Responde with dCobrado, dEfectivo, cPagare and cFecPagare and closes. pdPagare is never touched there. For a line marked "RecogePagare", the pagaré part therefore stays at its earlier value even after the user changes what is collected or how much is in cash. FrmPendCobro opens FrmVPPagare with the amount collected beyond cash, so the line and the pagaré screen can disagree. The GestorTmpCob update now also writes fdPag from dPagare, which makes a stale value end up in TmpCob.

Just before Responde, I'll set pdPagare to dCobrado minus dEfectivo, rounded to 2 decimals with MdShared.Redondea. I do this only when cPagare is "RecogePagare", so lines not taken in pagarés keep their value. Setting it here, after validation, means rejected input leaves the value alone. A test should give an agent the pagaré flag, tap the first row, type in cash and check the pagaré amount that FrmVPPagare receives.